The student attendance row binding code is hard to follow. The row's root view is reached through an unclear field named `e`, and the photo load goes through an unclearly named Glide type and method. I want this code, and its view holder, to use names that say what they are: the binding's root view, and Glide's request builder loading into a view. Row clicks, serial numbers, photo fallback and name and registration text must behave exactly as today.

Right now the bind method in StudentAttendanceAdapter sets a ClassClickListener with mode 2 on `binding.e`, and later reads the Context for the "root.context" check from `binding.e`. The view holder passes `itemBinding.e` to its BaseViewHolder constructor, so `e` is probably the row's root view. The binding's `getRoot()` accessor returns that view under a clear name. Using `getRoot()` in both places, and in the holder's super call, keeps the click target and the context source the same. The photo line casts the result of `WindowUtils.loadImage` to `com.bumptech.glide.m_2` and calls `x(circleImageView)`. I read that as Glide's RequestBuilder and its `into` call, so I'm writing it that way. I still need to confirm that `loadImage` really returns a RequestBuilder; otherwise the cast fails at runtime.

The fallback logic stays as it is. A null photo path, or a null result from the load, sets `R.drawable.user_avatar` on the image view. Sibling classes such as LessonTopicAdapter and the ExamClassSpinnerObserver lambda are getting the same naming treatment, so this file should match them. A test should check three things: tapping anywhere on the row fires the mode-2 callback; a student with no photo shows the avatar; and the serial number is still the binding position plus one.